The editor screens are being moved onto a renamed shared base activity and renamed model and adapter APIs, but the main character editor still uses the old names. It extends the old editor base, checks race and background with the old "is set" call, and assigns the attack and feat back-references and the feat's initial flag through old field names. It needs to build and behave as it does now against the new names.

The main editor currently extends EditorActivity. Its required-field check calls isSet() on the character's race and background. When a result returns with code 1000 it sets AppManager.attack.creature to the character before adding the attack. For code 1040 it sets AppManager.feat.creature and clears feat.active before adding the feat. Sibling editors such as the ability-score, container and spell screens are switching to BaseEditActivity, and the model and adapter members are being renamed, so this file has to follow or it stops compiling. My plan is a mechanical update: extend BaseEditActivity, call hasName() for the race and background checks, and write the back-reference through attack.ability and feat.skill. A new feat still starts with its flag false, which is now feat.expanded, so I change the comment from "inactive" to "collapsed".

I am keeping the order of the required-field checks, their messages and the result-code branches exactly as they are. The names ability and skill for a reference to the character are unclear to me, so I will confirm in the model classes that these fields have the character's type. I also need to check that hasName() treats the same cases as unset that isSet() did, or the race and background checks could change behaviour. A test should pin down two things: saving fails with the same message when race or background is missing, and a newly added feat starts with expanded false and points at the character.